When someone selects the whole PIN in the PIN-code field on the security question screen and types one digit over it, only that digit should remain. The cells must not keep stale digits from the old code next to it. The PIN-entry tests do not cover this replace-everything edit yet. I want it pinned down so a later change to the view cannot quietly leave old digits on screen or in the submitted PIN.

The existing PIN tests open SecurityQuestionActivity in PIN mode and check what gets sent in "sendAnswer". None of them exercise an edit that replaces several characters at once. NpPinCodeView takes typing through a hidden EditText, which I'll reach as the view's first child. It mirrors that text into the cells it exposes through getFields(), and getPinCode() reports the value. A select-all-then-type edit reaches the hidden input as one replacement: four characters go out and one comes in. Logic that only reasons about single-character appends or deletes could easily miss it. Whether the view handles this correctly today is something the test itself will tell me.

To simulate the edit I'll call replace(0, length, "5") on the input's Editable rather than using setText. That matches what the keyboard does on a selection and goes through the same watcher path. I'll seed the view with setText("4071") first, after the same short wait the other tests use so the screen settles. The test should assert that getPinCode() is "5", that the first cell shows "5", and that cells two to four are empty. Checking every cell catches the most likely failure, which is leftover "071". No production code needs to change for the test itself.